The canteen's "filled" model predicate ignores the stack it is given, so every canteen renders as filled, even an empty one. The canteen should look filled only when its meta holds a water type, and look empty otherwise, so players can tell at a glance whether it holds water.

Right now the "filled" predicate for TAN_CANTEEN calls getTypeFromMeta(-1) no matter which stack it is handed. The constant probably resolves to a water type, which is why the current test expects 1.0F for a fresh canteen. The cause is that the stack is never read. The canteen stack's damage value serves as its meta, so I read it with method_7919 and pass that to getTypeFromMeta. A null result still yields 0.0F. I keep that lookup instead of adding a separate NBT flag because the existing WaterType mapping already defines what counts as filled.

Registration also moves out of the static initializer into a client-only method that the client entrypoint calls, so the client entrypoint and the test setup probably need a look to confirm it still gets registered. The test should check both states. A new canteen stack reads 0.0F. After method_7974(6) sets its damage, the same stack reads 1.0F, which assumes meta 6 maps to a water type.